The web activity tests are about to exercise the page file chooser, which hands back content URIs built through FileProvider. FileProvider keeps the roots it first resolved, and those point at an earlier test's data folders. The reset for this already exists in the profile screen tests, so it needs to be reachable from other tests as well, without copying it.

Right now ProfileScreensTest has a private static forgetFileProviderRoots that reaches into FileProvider's private sCache field by reflection and clears the map. It runs in both setUp and tearDown, because the provider holds on to roots resolved under a previous test's data folders. TmdWebActivityTest is gaining tests for the page file chooser, which compresses images and returns URIs from WebUtils.getUriForFile. Those URIs depend on FileProvider roots too, so that test class needs the same reset. Copying the reflection would leave two places to fix if the field name ever changes.

TestServer is already the shared helper for these tests, so I am moving the method there as a public static method and updating its class comment. ProfileScreensTest then calls TestServer.forgetFileProviderRoots() in setUp and tearDown and drops its FileProvider, Field and Map imports. The web test calls it in a @Before. The existing profile tests should pass unchanged, and the new chooser test should check the compressed URI that comes back.